The cycle model's lazily built serializer for its phases map comes from an opaque shared factory that takes a numeric selector (26), so nobody can tell which key or value serializer is used. Make it plainly build a map serializer keyed by breath phase with phase bodies as values, so the wire format is readable and checkable.

CycleSurrogate keeps a serializers array of Lazy values indexed by element, and only slot 1, phases, is lazy; the other slots are null and use fixed serializers. Today that lazy slot is filled by an IndexedFunction built with the selector 26. What it returns depends on a switch somewhere else, so the key and value types of the phases map are hidden. I want a Function0 lambda that returns a LinkedHashMapSerializer over BreathPhase.Companion.serializer() and PhaseBodySerializer.INSTANCE, which states the types where they are used. PhaseBody's provider, which gives the method serializer, gets the same treatment.

I keep LazyKt.lazy with PUBLICATION, so construction stays lazy and thread behavior does not change. A LinkedHashMap keeps phase order. The import of IndexedFunction becomes BreathPhase. I still need to check that BreathPhase's companion really hands out its lazySerializer and that nothing else depends on selector 26. A test should round-trip a cycle with several phases and pin the lower-case phase keys and the order of entries.